The up-for-grabs parcel screen no longer builds against the current shared code. Its view model, view state, one-shot event type, analytics events, filter options, sort types, list row and utility helpers have all been renamed or moved. The fragment still uses the old names. A few calls also use unclear short names, such as Snackbar.k, layout params j and k, and dialog builder c and b, so their intent is hidden. Bring the fragment in line with the current APIs. Keep its behaviour the same: refresh, multi-select actions, filter chips, the sort result, navigation and the location dialog.

The fragment forwards input to UpForGrabsViewModel and redraws from two flows: the state, handled by a view state collector, and a route stream, handled by RouteEventCollector. Nearly every name it touches now has a different shape. The one-shot stream is collected as routes and typed as UpForGrabsRoute. State fields are read as parcels, isRefreshing, isMultiSelectMode, showDelete/showAssign/showAccept, the is…Enabled flags and isAllSelected(). Analytics go through AnalyticsEvent.ParcelOpened on fragment.analytics. Refresh calls viewModel.refresh() directly instead of submitting an action like every other input does. Imports point at packages such as common, extensions, sortby and upforgrabs.

I intend to align the fragment with the current model rather than add shims around the old names. The view state now exposes deliveries, isLoading, inMultiSelectMode, canDeleteSelected/canAssignSelected/canAcceptSelected, isSelectionActive, allSelectedPickUp, sortState and allSelected(). Delete and Assign are enabled by the same flag, isSelectionActive, and Accept is enabled by allSelectedPickUp. That changes which flag drives each button, so I want to be sure the mapping is right. The event stream is UpForGrabsAction2, exposed as viewModel.events, with ShowParcelDetails, ShowFilterBottomSheet, ShowSortByOptions and the Show…Parcels cases. Swipe-to-refresh becomes submit(UpForGrabsAction.RefreshDeliveries), which matches the class comment that every input goes through submit. Filter chips now submit SelectFilterOption and ClearFilterOption with activeFilter.option, not the filter object itself.

The odd short calls get their real Android names. Snackbar.make gets LENGTH_LONG. The ConstraintLayout params become bottomToTop and bottomToBottom, keeping the rule that one is a view id and the other -1. The dialog gets setPositiveButton with the enable-location label and setNegativeButton with general_cancel. runAfterLayout becomes doOnNextLayout, and tintCompoundDrawables and formatAllResultsCount map to setCompoundDrawableColor and resultsCountText.

I am moving the inline Epoxy block into a separate builder that takes the state, the fragment and the selection map. The row's click listener has to reach the view model, so I am exposing a read-only bindViewModel property that returns viewModel. The builder must still capture the multi-select mode from the same emission, as the old inline lambda did. I still need to check how GrabsEpoxyBuilder is written. The filter sheet call changes too. GaltaRenBottomSheet now takes a list of option groups, so SITES and PARCEL_TYPE go in as one inner group. The screen names also change to the overview, location and type modal names. The parcel-detail navigation uses ParcelDetailsArgs and companyDeliveryDto.

There are edge cases to watch. The sort result listener reads "ARGS_SORT_BY_SELECTION", but the sort sheet probably sends its result under "RESULT_ARGS_SORT_BY_SELECTION". With the as? cast, a wrong key silently drops the choice, so I am switching the listener key and its comment. Back handling must still disable the callback before onBackPressed() to avoid looping. Duplicate ids in selectionById remain harmless. Chips should stay hidden while isLoading. The check state of cbSelectAll keeps its checked-or-partial logic, now using allSelected().

Other files move in step. GardaTixFragment and GaltaRenBottomSheet/GaltaRenViewModel pick up the same FilterOption package and the same action-style APIs. A test should check three things. A sort selection posted under the sheet's result key reaches ChangedSortBy. Swipe-to-refresh submits RefreshDeliveries. With no selection, Delete and Assign are disabled and Accept follows allSelectedPickUp. I would also like one that checks the multi-select constraint swap on swipeContainer and a ShowParcelDetails event both navigating and tracking ParcelViewedEvent.